The group photo editor UI controller no longer builds against the current PictureContext API. It reads multi-window state as a property, but PictureContext now exposes that state as a function. The controller's key internals are also private, so same-module unit tests cannot reach the menu adapter, the resolution-hint flag, the state accessor, or the list, compare-button and guide-dialog setup. I want the controller to compile again and to be testable from within the module. Its runtime behaviour should stay exactly as it is, and the sibling editor controllers need the same treatment.

In portrait outside multi-window mode, updateCompareButtonLayout moves the compare button above the title bar. It decides this with `!EditorUIConfig.isEditorLandscape(mPictureContext.currentAppUiConfig) && !mPictureContext.isInMultiWindow`, reading multi-window state as a property. PictureContext now provides isInMultiWindow() as a function, so this reference no longer resolves. The only fix is to call it as `isInMultiWindow()`. The condition itself stays the same: still portrait and not multi-window, with the existing layout params left alone otherwise. The same API shift affects other controllers. Probably `activity` becomes `getActivity()` in the super text, olive and AI filter controllers, and a few adapter accessors change between property and getter form. Those call sites need the same adjustment, and I still need to check every other PictureContext caller in the module.

The file also imports kotlin.jdk7.use. That extension is meant for AutoCloseable, and it looks unused here or redundant with the standard kotlin.io use. I'll drop it, then confirm that any remaining use call still resolves to the right receiver.

For testability, I'm relaxing visibility to internal rather than adding test-only accessors or reflection. Internal keeps these members hidden outside the module while letting module tests drive them directly. The members are:
- menuAdapter
- resolutionHintSkipped
- the editorGroupPhotoState getter, which casts mEditorState to EditorGroupPhotoState
- initListView
- updateCompareButtonLayout
- showGuideDialog

I'm not making them public or restructuring the controller, because that would widen the API for no runtime reason. The sibling controllers get the same narrow widening: menuAdapter and entryList in super text adjust, listView and menuAdapter in the AI filter, and several olive members.

Tests should pin down a few things:
- editorGroupPhotoState returns null when mEditorState is not a group photo state.
- showGuideDialog then treats expression optimization as unsupported, because of the `?: false` fallback.
- initListView chooses the v1 arrays unless both the device and the image support expression optimization. updateListViewSelectState relies on that choice.
- updateCompareButtonLayout changes the button's layout params only in portrait outside multi-window, and leaves them untouched in landscape or multi-window.